When FaceUnityRenderer is initialized with createEgl set to true, FaceUnity is set up before its own EGL context exists. Setup should run only once that context is in place, so that the renderer initializes properly when it supplies its own EGL context.

Right now initialize records eglCreated, then calls faceunity.fuSetup with the base data and the DigestBlob blob, and only after that calls faceunity.fuCreateEGLContext when createEgl is true. Setup probably needs a current GL context to do its work. So in the createEgl case it runs with no context, or the wrong one, and the context appears too late to help. The fix is to create the EGL context first and call fuSetup afterwards. fuSetMaxFaces(1) stays last. When createEgl is false, the caller provides the context and the order makes no difference.

I also want the Javadoc to say that context creation happens before setup, because the release path depends on eglCreated, which stays the same. A test should pin down the call order for createEgl true: fuCreateEGLContext, then fuSetup, then fuSetMaxFaces. For createEgl false, it should check that no context is created.